List items across the app bind against a project-local view holder type imported from different places (recycler.ItemHolder, adapters.ItemHolder), instead of Groupie's own GroupieViewHolder. We want every Groupie item, adapter and helper to use GroupieViewHolder directly, so the item hierarchy is consistent and the local holder is no longer needed.

AdditionalSimpleItem extends BaseVMItem and overrides bind with a viewHolder typed as recycler.ItemHolder. It calls super.bind and then builds ItemAdditionalItemBinding from viewHolder.itemView. Other items do the same: BaseObservedItem, SelectedValuesFilterItem, VacancyItem and SearchMainBlockItem. Some import the holder from recycler and some from adapters. This override only compiles while the base class declares the same parameter type, so the change is all-or-nothing: the base item classes probably move to GroupieViewHolder together with every subclass. The same goes for GroupAdapter type arguments, the getLifecycleOwner helpers and the cast in ItemBindObserver.

I swap the type and not add a bridging typealias, because an alias would keep both names alive. Nothing here reads more than itemView, so the body stays the same. Callers that look up lifecycle owners by holder hashCode still work. The test is simply that the module compiles against the migrated base class, and that the row still binds its title and summary.